Several UI test classes each define their own private helper that waits up to 20 seconds for a node with a given text to appear. The copies are identical or nearly so: some match with `onAllNodesWithText` and others with `onAllNodes(hasText(...))`. Keeping one copy per test class is noise, and any change to the timeout or the matching has to be repeated in every file. I want one shared way for tests to wait for visible text, so that the page-numbers, bookmarks, unlock/repair/grayscale and page-tools tests all use the same behaviour.

In this test class, `waitFor(text)` calls `rule.waitUntil(20_000)` until `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. BookmarksTest has the same line. UnlockRepairGrayscaleTest and PageToolsTest write it with `onAllNodes(hasText(text))`, which should behave the same for these uses. The `app.testing` package already holds shared helpers such as `answer`, `openTool` and `noDialogOpen`, so the common wait belongs there too. I'll write it as an extension on the compose rule, `waitForText`, so call sites read `rule.waitForText("APPLY NUMBERING")`. That keeps the receiver explicit, matches how `rule.answer` is used, and lets each class drop its private copy.

A base test class would be the other option, but these classes share nothing else structurally, so an extension function is lighter. The helper must keep the 20-second timeout, and it must count any node carrying the text, not exactly one, so screens that show the same label twice still pass. Whether `hasText` and `onAllNodesWithText` differ on substring or merged-tree matching needs a check. Every call here passes full literal labels, so the defaults should be fine. The extension must also accept the rule type these classes use, `createAndroidComposeRule<MainActivity>`, so its receiver has to be general enough, probably the `AndroidComposeTestRule` supertype.

Waits that poll something other than text stay inline: the toast checks with `ShadowLooper.idleMainLooper()` and the `isEnabled()` wait in the unlock test. Some classes may then have unused imports such as `onAllNodesWithText` or `hasText`, which I'll clean up where the compiler or lint flags them. No new test is needed. The existing suites are the check: each should still reach "Numbering Complete", "Task Complete", "DONE" and so on, with the same output assertions passing.